The abstract connection byte stream is named TokenCredentials, and its failure exception is TokenException. Neither name says what the thing does, and that misleads anyone reading the transport, RPC and protocol code. Rename them across the codebase so that names match roles, and keep the RPC tests compiling and checking the same behaviour.

Today the abstract class that every connection extends is called TokenCredentials. SocketTransport, UdpTransportBase and TransportWrapper all extend it, ProtocolInput reads and writes through it, and its own doc describes it as a connection's byte stream. Failures to open, accept or set up a transport throw TokenException. The socket's type-6 "Socket is not connected", TransportFactory's "Secure Transport not supported" and the datagram failure all go through it. I'm renaming the class to ByteTransport and the exception to TransportException rather than adding aliases or subclasses, so only one name exists for each role. This touches ChannelFactory, TokenValue.acceptConnection, RemoteTokenService's signatures, the wrappers and the docs.

In RpcTest, the accepted connection field, the fake channel factory's createTransport and createSecureTransport return types, and both catch clauses move to the new names. The assertions stay as they are: type 6 from acceptConnection, and the exact "Secure Transport not supported" message. That pins down that only the names change, not the behaviour.